Enum-name lookups used when building error and diagnostic messages should come from one consistent helper across the codebase. The unary formula node, the other formula nodes and the view/brush code currently rely on TypeEquality for this and should move to the shared enum helper, so that messages such as "Unknown unary operator" are produced the same way everywhere.

In UnaryNode, both switch statements end in a default branch that throws CellUnsupportedDataException. Its text comes from StringExtensions.format, with the operator's name looked up through TypeEquality.getName(UnaryOperator.class, getOperator()). The same TypeEquality.getName call appears in the arithmetic node, the cell comparator, the view-type conversions and BrushData.toString. I want all of these to take enum names from EnumHelper in the ms.convert package. The simplest way is to change the import and the call target and keep the arguments: the same enum class and the same value. Adding a wrapper around TypeEquality would keep the old dependency, so I'm not doing that.

The format strings stay exactly as they are. The unused local s in UnaryNode stays too; cleaning it up is outside this change. Before switching, I still need to check that EnumHelper.getName takes the same (Class, value) arguments and returns the same name for values that are not defined in the enum. Those undefined values are exactly what reaches these default branches. A test should feed an unsupported unary operator code and assert both the exception type and the message text. It should also check that the leftover TypeEquality imports are gone, so the project still compiles.